Across the mandal list screens, the second progress spinner sits in a field called `bar1`, which says nothing about its job. In the list fragments it shows while a further page loads. In the search activities it shows while a search runs. The field names should say what each spinner is for, so readers stop mixing it up with `bar`. Behaviour must not change.

In this fragment there are two ProgressBar fields. `bar` is bound to `R.id.progressBar`. `bar1` is bound to `R.id.progressBar1` and is used only by the load-more task. That task makes `bar1` visible in onPreExecute, next to setting `loadingMore` true. In onPostExecute it hides `bar1` and clears `loadingMore`, then bumps `current_page` if a result came back. So `bar1` is really the load-more indicator, and I'll rename it `loadMoreBar`. The layout id `progressBar1` stays as it is, because renaming it would touch the XML for no real gain.

The same pattern is in Allfragment and Sanglifragment, so they get the same `loadMoreBar` name. The activities use the field differently. In GaneshMandalNameListActivity and DemoList it drives a search task, so there it becomes `searchBar`. DemoList also has a comment saying `bar` and `bar1` share one spinner, and that comment needs the new name too. This is a private-field rename with no logic change. The compiler will catch any use I miss. There's nothing new for a test to pin down beyond the current behaviour: the spinner shows while a further page loads and hides when it finishes, whether or not a result comes back.